The library screen does more than it should while loading and while it is shown. Each profile load also checks for a valid account and fills the shop cache before the loading indicator clears, and the screen still navigates on the view model's delete and create events. The screen should load only the profile, clear its loading state right after, and stop reacting to those two events.

Today, inside the try block, the fragment sets `profileMutable` from `userProfileUseCase.fetchProfile`. It then calls `shopFetchCache` with the result of `loginUseCase.hasValidAccount()`, run on `Dispatchers.IO`. Any exception from that check becomes null, which keeps it out of the placeholder-profile branch. Next it calls `loadCacheIfNeeded()` and only then sets `isLoadingMutable` to false. So the spinner waits on an extra IO call and a cache step that this screen no longer needs. I am dropping both steps so that loading finishes as soon as the profile is set. The surrounding catch stays, so a failing `fetchProfile` still goes to the existing handler. Wrapping the account check in more error handling would not help, because the work itself is what should go. I am also removing the `deleteEvent` and `createEvent` observers, along with their `FragmentNavLambda` and `PlaybackNavigationAction` handlers. The share, rename and profile observers stay as they are.

Other code still needs a look. I need to check whether `libraryViewModel` still emits `deleteEvent` or `createEvent`, and whether `shopFetchCache`, `loadCacheIfNeeded` or the `loginUseCase` field have any other callers. If they have none, they and the related imports, such as `withContext` and `Dispatchers`, are probably dead. A test should check that `isLoading` goes false right after the profile fetch and that `hasValidAccount` is never called. It should also check that firing a delete or create event no longer navigates.